The app's dependency container only knows how to inject the splash screen. The language selection and user agreement screens, the new login screen, the banner activity and the generic child activity are not wired in, so their presenters, loggers and other collaborators are never set when they open. The retained-state store is also created only for the application object and is not handed to activities or fragments. These screens should be fully injected when they launch, and the application, its activities and its fragments should all share one retained-state store, so that state they keep survives between them.

Right now AppComponentImpl registers a single entry in injectorFactories(): SplashActivity maps to injectSplash. Every other screen that asks the injector for its factory finds nothing. The application setup builds a RetainedStore inline, calling injectorFactories() and passing two fresh HashMaps, and gives it to ApplicationAccessor.setRetainedStore. injectBaseActivity sets the logger, the dumrul manager and the portfolio runner, but it never gives the activity a retained store.

I need five more factory entries. LanguageSelectionFragment, UserAgreementFragment and LoginFragment each get an inject method. BannerActivity gets one too. ChildActivity can use injectBaseActivity directly, because it needs nothing beyond the base fields. The three fragments share a base, BaseChildFragment, so I'll put the common setup in one helper: the retained store through FragmentAccessor, the logger and an AnalyticsTracker as error reporter through BaseChildFragmentSetters. Each fragment-specific method calls that helper first and then sets its presenter. The language screen gets a LanguageSelectionPresenterImp over languageProperty(). The agreement screen gets configManager() plus a UserAgreementPresenterImpl built on a UserAgreementInteractor and its UserAgreementPipeline. The login screen gets its logger and a LoginPresenter2. LoginPresenter2's constructor is moving from ConfigProvider to ConfigManager, so I pass configManager() there. BannerActivity calls injectBaseActivity first, then sets the banner rotator and a banner tracker. That way it never misses the base fields.

The retained store is the part that needs care. The existing line builds a new RetainedStore each time. If I copied that pattern into injectBaseActivity and the fragment helper, every activity and fragment would hold its own store, and nothing retained in one would reach another. That defeats the reason for having the store. So I'll move construction into one private accessor that goes through the component's single(...) helper, keyed on RetainedStore.class, and point the application, the activities and the child fragments at that accessor. I'm assuming single caches per key the way the other singletons here do, and I still need to check that. injectorFactories() stays a plain method that builds a new map, but now it is called only once, inside the cached construction.

There are a few edge cases. Each factory entry casts a lambda to the screen's Builder type and a method reference to its subcomponent type. Those interfaces must be functional and must accept the matching instance type. That is worth checking for ChildActivitySubcomponent, where I hand over injectBaseActivity, which takes a BaseActivity. An AnalyticsTracker is created fresh for each injection, as the existing code already does, so I won't change that. If a screen other than these five is opened, it still has no factory. That is unchanged, and it is out of scope.

Outside this class, LoginPresenter2 and the other callers that are switching to ConfigManager have to compile together with it. I also need to confirm that the helper classes exist under the packages I import and expose the static setters I call: BaseChildFragmentSetters, FragmentAccessor, ActivityAccessor, LoginInjector, UserAgreementFragmentBinder, LanguageSelectionFragmentInjector and BannerActivityInjector.

A test should pin down three things. The store seen by the application, by an injected activity and by an injected fragment is the same instance. Each of the three fragments ends up with a non-null presenter and logger. A BannerActivity gets both the base fields and its banner provider and tracker. A further check can look up each of the new classes in the factory map and confirm that the injector it returns populates the instance.